The web view error screen still draws its background, padding, typography, colours and retry button from the older theme system: the named spacing values, the SpacingsLocals style and typography holders, the font-icon lookup, and the old text button parameters. The rest of the app is moving to the newer design tokens and component API. The error screen should look and behave as it does today: a full-screen panel that swallows taps, with a title, a centred message and a full-width retry button. Its appearance should come entirely from the current theme so it matches the surrounding screens and no longer depends on the legacy styling.

WebViewErrorUi is a Column that fills the screen. It paints a background taken from SpacingsLocals.currentLocalStyle.background, pads itself with spacingsLocal.current.defaultSpacing and verticalSpacing, and consumes taps with a no-op detectTapGestures so nothing underneath receives them. Inside are an illustration, a title looked up through R.string.common_v2__addon_error_title, a centred message looked up by the plain key "common-v2__fallback_error_message", and, when a retry callback is supplied, a full-width TextButton. The button takes its icon from FontIcon.get("icon-retry") and its colours from textButtonColors.

What has to change is the source of every style value. I map each old token to its closest equivalent in the new system. The background becomes fallbackLocal.current.backgroundUIDefault. The title colour becomes onSurface and the message colour onSurfaceAlt, keeping the primary/secondary split. Text styles come from ThemeDefaults.defaultShapes.current: title2 for the title, bodyRegular2 for the message, buttonSemiBold2 for the button. The spacing holder now exposes numbered steps as plain numbers, so each needs .dp. I use space06 for horizontal padding, the title's top gap and the button's top gap, space08 for vertical padding, and space04 around the message. The old tokens were named by role and the new ones are numbered, so the visual sizes probably shift a little. That should be checked against the design rather than assumed equal.

The new TextButton has a different signature. The text goes in through label, the icon through icon, and colours through colors. I fill the icon slot from Icons2.findByName("icon-retry") and the colours from createBrushBackground(). I could keep the old textButtonColors wrapper and pass new colours into it, but that keeps the legacy dependency alive, which is what this work is meant to remove. The string lookups themselves stay as they are. I add an import of com.melsania.R, because the resource ids are referenced explicitly and need that package in scope.

I keep the tap-consuming pointerInput, the fillMaxWidth on the button, the centred message and the optional retry button exactly as they are; only styling moves. One thing to confirm is that findByName returns a type the new icon parameter accepts. I also need to know how it behaves if "icon-retry" is not registered, so the button does not break in that case. Nothing else in the project has to change for this screen, as long as the new theme locals are provided wherever it is hosted. If fallbackLocal has no default, a preview or test without the new theme would fail, so that needs a look.

A screenshot test should pin down the themed appearance: background, text colours and styles, and spacing. A behavioural test should check that taps on the panel do not reach content underneath. It should also check that the retry button appears only when a callback is given, that tapping it invokes the callback, and that the title, message and retry label are all rendered.